The simulated-trading deal inquiry page no longer lines up with the names its type field and date fields actually carry. It reads the inquiry type and the two date inputs under names that the rest of the class probably does not declare, so the page will probably not build. The page should again use the one real type value and the real start and end date inputs. Its title, its page name, the adapter's mode, the queried time range and the empty-list message should all follow that type as before, so today's and historical deals keep working.

The activity chooses almost everything from one integer type. When it is 0, it uses the "today" title and page name and the "暂无今日成交记录" empty message. When it is 1, it queries from DateTimeUtils.getDayStart(startDate) to getDayEnd(endDate). It also passes the type to SimuEnquiryAdapter through setTransactionType, and the adapter uses it to decide whether each row shows the match date. Before querying, loadData reads the start and end dates from two text views, but only when both are non-null. All of these places use the names transactionType, startDateView and endDateView.

The fields that really hold this state are probably named transType, startTimeText and endTimeText. I still need to check whether they are declared in this class or come from TransactionBaseActivity, but the mismatch is the cause either way. The least disruptive fix is to point every reference in the activity at those names. I prefer that to adding aliases or duplicate fields, because a second copy of the type or of the date views could drift out of sync with whatever actually sets them. The adapter has its own field, and its setter keeps the name setTransactionType, so that call site only changes the argument it passes.

Behaviour has to stay the same. Type 0 still means today and type 1 still means the date range. The null check still requires both date views before the dates are read, so startDate stays empty when either view is missing. The string comparison of the two dates and its early return are untouched. The adapter must still be created before the first query result arrives, because the callback uses it directly. I also need to update the comment above the title selection so it names the real field. Then I should search the activity for any other leftover use of the old names, such as where the type is read from the intent or where the date views are bound.

A check should confirm that the page builds. It should then pin down the following. Type 0 gives the today title, the today page name and the today empty message. Type 1 gives the history title and queries the day-start to day-end range of the entered dates. The adapter receives the same type value, so history rows include the match date. A start date that sorts after the end date still sends no request.